The vertical scrolling text view crashes with a divide-by-zero when it is laid out under 60 pixels tall. It can also keep a stale row index after it receives a shorter or empty list. Short views should work like a single row, and replacing the list should leave a valid position.

In the size-change handler, baseY is computed as h / (h / 60) - 20 with integer division. The existing comment already admits that h / 60 is zero for heights under 60, so the integer division throws. I'll clamp the row count with Math.max(1, h / 60). A short view then counts as one row, and h = 50 gives baseY 30. The results for 180 and 200 stay the same. Guarding with an early return would leave baseY unset, so clamping is simpler.

setList stores the caller's list without touching position. After a shorter list comes in, position can point past the end, and later indexing probably fails. I'll reset it to 0 when it is at or beyond size(), or to -1 when the list is empty. I'll keep it when it is still valid, and I still won't request a redraw. Other code that reads position needs a look to confirm it tolerates -1. Tests should cover: h = 50 does not throw and gives 30; a shrink resets position to 0; an empty list gives -1; an in-range position survives.